When a download hits an IOException (a user cancel, a pause, or a real I/O failure), the copy loop quietly stops and still reports the download as done with the partial size. Callers should see the error instead, and no completion should be signalled.

Right now the IOException catch in this download loop only does anything special when the message mentions "connection", "time" and "out". That case goes to msg_handler, cast to ProgressMesgHandler, and the comment says it is passed on to the caller. Every other IOException is swallowed, including the cancel and pause ones thrown earlier. Execution then falls through to the DOWNLOAD_MESG_DOWNLOAD_DONE_PROCESS_DATA message with completedSize. So a cancelled, paused or broken transfer looks finished and may get processed as if its data were complete.

I'll rethrow the exception at the end of the catch block, after the timeout branch runs. The timeout still reaches the handler as a pause, and every IOException now skips the done message. A timeout therefore both notifies the handler and reaches the caller. I still need to confirm that the method declares IOException and that its callers handle it, especially for cancel and pause. A test should check that a cancel or a generic IOException propagates without the done message, and that a timeout does both.